The data-binding classes for the feed UI, such as CommentsBinding, use parameter names like fVar, i, obj and i2 in their constructors, onFieldChange and setVariable. These names say nothing about what the values are. Anyone reading or debugging the binding logic has to work out from context which int is the variable id and which is the field id. The parameters should carry meaningful names that match what the data-binding framework passes in. Readers can then follow the dispatch logic without guessing. Behaviour must not change.

In CommentsBinding, the two constructors take a DataBindingComponent called fVar. The public one forwards it to ViewDataBinding.mapBindings with a count of 8 and viewIdMap, then hands it to the superclass. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and dispatches on the id. Id 24 casts the value to FeedItem.CommentSectionItem, stores it in commentData, sets bit 1 in dirtyFlags, notifies and rebinds. Id 8 goes to setViewModel with an ImageLoader. Id 17 goes to setUserName with a String. Any other id returns false. The short names make that comment and the comparisons harder to read than they need to be.

I'm renaming to the terms the framework's own signatures use. That means bindingComponent for the component, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I could also name the id constants, but that would bring in new identifiers and go beyond a rename. A plain rename keeps every comparison, cast, dirty-flag bit and return value the same. The objArr indices and casts in the private constructor stay as they are too.

The same pattern appears in sibling bindings such as ContentActionsBinding2, ButtonBinding3, FeedItemBinding5 and AlbumListItemBinding. I'll rename consistently there as well. Where a comment refers to a parameter by name, as in ContentActionsBinding2's onFieldChange, the comment has to follow the new name. Otherwise it will point at something that no longer exists. Other binding classes probably share these names and still need a look. Because parameter names are not part of the call contract, no callers need updating. A test should pin the existing dispatch: id 24 returns true and sets the field, ids 8 and 17 route to their setters, an unknown id returns false, and onFieldChange stays false.